The resource-holder classes for drawables and layouts, DrawableIds and LayoutIds, sit awkwardly beside the other holders in the commerce package. StringRes, for one, is already named differently, so code that pulls in several kinds of resources reads unevenly and it is hard to guess which holder to reach for. We want the drawable and layout holders renamed to a clearer, more consistent scheme, with every caller across the app updated: adapters, fragments, activities and the rest. The goal is tidier naming with no change to behaviour. Every screen should inflate the same layouts and show the same images as before.

Right now SystemMsgAdapter imports ColorIds, DrawableIds, LayoutIds, ResourceIds and StringRes from the commerce package. It inflates its row from LayoutIds.act_system_msg_listitem. For order messages it falls back to DrawableIds.ic_pic_default when loading the order picture, and for friend requests it falls back to DrawableIds.touxiang for the avatar. It also picks the state button background from DrawableIds.flat_button_blue for type 0 and DrawableIds.flat_button_border_gray for type 1. Every one of those references sits on a holder whose name I want to change, so the class has to follow.

The underlying need is naming, not a bug. The holders don't share one convention: StringRes uses a "Res" suffix while the others use "Ids". I'm moving layouts to LayoutRes, which matches StringRes, and drawables to DrawableResources. I'm leaving ColorIds and ResourceIds alone for now. The drawable holder probably can't simply become DrawableRes, since that name is easy to confuse with the androidx annotation and would read oddly in files that use both. I'm doing a straight rename instead of adding aliases or deprecated forwarding classes. Keeping both names alive would double the surface and leave callers split between them, which is the inconsistency I'm trying to remove.

This reaches well beyond this adapter. EmojiPickerFragment uses the layout holder for picker_smile_default and the drawable holder for page_active and page_normal. BaseSearchActivity uses the layout holder in onCreate for act_search. Other files probably reference these holders too, so I'll search the whole project for every import and qualified use of DrawableIds and LayoutIds and update each one. The holder classes themselves need renaming, and their field names must stay as they are so every call site keeps the same member name. Any reflection, string lookup or build config that names these classes still needs a look.

The edge cases are mostly about not changing behaviour by accident. The adapter still inflates with a null parent, so row layout params are untouched. The casts of getAttachObj to MStoreOrderInfo and MFriendRequest stay exactly as they are. In the type checks on request.type, the else branch still clears the text and hides stateView. The hard-coded "同意" and "已添加" labels aren't part of this work. Because only identifiers change, a missed reference will fail to compile rather than fail quietly. The real risk is a field that doesn't exist under the new holder name, and the build will surface that.

For testing, a clean compile is the main check. Beyond that, I'd want a test that binds this adapter with one order message and two friend requests, one of type 0 and one of type 1. It should confirm that the row inflates, that the state view's background and text colour resolve to the expected resource ids, and that the placeholder drawables match the values used before the rename. The emoji picker's page dots and the search screen's content view are worth a quick look as well.